The OTP login flow fetches the auth token through a separate token-source field on the login flow. It should instead use the shared auth token holder, which stores the token and server time on success. Otherwise the interceptors and sync gateway may not see the token the login just obtained.

In LoginResponseConsumer, the OTP branch calls loginFlow.authTokenSource.fetchAuthToken() and wraps the resulting Single in SingleDoFinally with a LoginStepRunnable, so the "Fetch Auth Token" tracing step ends when the request does. The new auth.AuthTokenManager owns fetchAuthToken. It maps the response and, through CallbackDispatcher kind 1, stores the value in its volatile token field and passes the server time to ServerTimeHolder. AuthTokenInterceptor now imports auth.AuthTokenManager and reads token instead of authToken. For the header to carry what login fetched, the login flow has to call this same manager, not a separate source.

So the fix is to call loginFlow.authTokenManager.fetchAuthToken() and keep the tracing wrapper and disposables as they are. This probably depends on the login flow holding an authTokenManager field that is the same instance the interceptors get, and that wiring still needs a look. A test should check that a successful OTP login leaves the manager's token non-blank, that the interceptor then adds MATHKEN, and that the trace step still finishes on both success and error.